Several Robolectric test classes in the merchant app each carry their own private copy of the same helper. It casts a view found through AppHost to TextView and returns its text as a string. ProfileTest, MeTest, HomeTest, StoreEvaluateTest and MarketingTest all repeat it word for word, along with the TextView import it needs. Reading a label's text is one of the most common checks in these tests, so the duplication spreads and invites drift. Test authors should be able to ask the host for a view's text directly, the same way they already tap, type and find views.

Right now each of these test classes carries a private static String text(AppHost host, String id). It calls host.view(id, 0), casts the result to TextView, and returns getText().toString(). ProfileTest uses it for contact fields, the store code, the current address and the version label. The other test classes do the same for their own screens. The bodies are identical. The helper only exists because AppHost exposes view() but has no way to read text, so every new test class copies the helper again.

The natural fix is to give AppHost an instance method text(String id) with the same body as the copies: the first match by id, index 0, cast to TextView, text as a string. This fits the way the harness is already used, through host.tap, host.type, host.row and host.find, so host.text("tv_contact_name") reads well next to them. A shared static utility class was another option. It would still need the host passed in and would add a second place for test helpers to live, so a method on the host is cleaner.

Behaviour has to stay exactly the same for the swap to be a pure refactor. The method must use index 0 and must throw on a non-TextView view, as the cast does today. Several call sites read EditText fields, for example et_coupon_name in MarketingTest. EditText is a TextView, so the cast still holds. The empty-string case in MeTest, for tv_store_name before a name is set, depends on toString() of empty text, which stays the same. I won't add an index overload until a caller needs one.

Beyond AppHost itself, each class loses its private helper. Each call site changes from text(host, id) to host.text(id). The android.widget.TextView import goes wherever nothing else uses it: ProfileTest, MeTest and MarketingTest qualify. StoreEvaluateTest still casts to TextView in its chat check, so its import stays. HomeTest needs a look before I touch its import. Other test classes not yet converted probably carry the same helper and should get the same treatment.

No new behaviour is added, so the existing assertions are the test. The whole suite should run green with identical expectations, such as "王五" in tv_contact_name and "当前版本：1.0" in tv_version_name. That shows host.text returns what the old helpers returned.